The red/black list tab in class assessment misbehaves after normal use. Each time the tab becomes visible, the semester and period lists fill with duplicates. Loading further pages never shows them, because the list resets to the newest page only. After scrolling, choosing a different month or semester asks for a later page instead of the first. The default period is not the current month. The counts crash when the server returns fewer than four periods. The tab should show each period and semester once, keep all pages, start each new selection from the first page, and default to this month.

Right now the fragment does its loading when it becomes visible. It calls queryData, setSem, queryListData for the current period and querySemesterData. The four period entries in typeData, with ids "0" to "3", are added without clearing. In querySemesterData, termData gets every semester appended on each successful call, and its comment says plainly that repeated visibility adds duplicates. So both lists grow every time the user comes back to the tab. The fix is to clear each list right before it is refilled, so typeData always holds exactly the four periods and termData mirrors the latest server response.

The paging bug is in the queryListData callback. The handling of the first and later pages is posted as a Runnable. After posting it, the code clears mData, copies in the current response and hands mData to the adapter, and this runs before the Runnable. Then the first-page branch set assRedBlackListMoldList to the raw server list. So the adapter could be reset to the latest page alone, and the list the later-page branch appends to was a different object from mData. I am dropping that trailing block and doing the clear-and-copy inside the first-page branch. That branch then points assRedBlackListMoldList at mData, so later pages probably append into the same list the adapter holds. I still need to check the else branch to confirm it appends to assRedBlackListMoldList and refreshes the adapter.

Both selection handlers, the time window and the semester picker, pass mpage.pageNo. Once the user has scrolled, that is some later page, so a new period starts in the middle. I am replacing mpage with a fresh Page before each of those queries. That way the first-page branch runs and the old rows are replaced. I considered resetting only pageNo, but a new Page also resets whatever else isFirstPage depends on. It also matches the simple construction already used. The call made on becoming visible still uses the current mpage.pageNo. I am leaving it as is, though it may be worth a look if the tab is revisited after scrolling.

The default period is built with TimeUtil.getTimeStamp("yyyy-mm"). If TimeUtil uses SimpleDateFormat-style patterns, as it probably does, mm means minutes, so the request carries the year and the current minute rather than the month. Changing the pattern to "yyyy-MM" gives the year and month. I will also fix the comment that repeats the pattern.

In queryData, the loop copies red, black and progress counts by index. It stops at the first null entry, but it never checked the length of the server list, so fewer than four entries would throw. I am adding a bound on the data size next to the typeData bound. Entries the server does not return then keep their defaults. The code just before the loop still reads get(0) for the tip texts, so an empty list is a separate concern that needs a look.

Tests should pin these down. After becoming visible several times, typeData has four entries and termData equals one response. A response with fewer than four period entries fills those it has without crashing. Loading page two keeps page one's rows in the adapter. Choosing a month or semester after scrolling requests the first page and replaces the rows. The default query sends the current year and month.